The listener and callback code in this file carries needless noise. The wheel picker's selection handler reads a default-index value it never uses. It also casts the activity's binding to the type it already has, and the first item of the native ad list is cast to the type it already is. The download dialog's negative and positive handlers pass bare numbers to onClick as the button identifier. I want this cleaned up so the code reads plainly and the button identifiers are self-explanatory. Behaviour must stay exactly the same.

In the WheelView onItemSelected handler, I read MortgageCalculationActivity.DEFAULT_INDEX into a local that nothing uses. I also cast activity.binding to ActivityMortgageCalculationBinding twice before setting firstTextView and secondTextView to the selected item's text. The binding is probably already declared with that type on the activity, which makes the casts redundant. That needs a look before I drop them and the now-unused import. If the property were typed more loosely, removing the cast would break compilation, so the check matters. The ad-loaded callback does something similar with list[0] as NativeUnifiedADData. The list is probably already typed with that element, so the cast only adds clutter.

In the download dialog callbacks, onNegativeClick forwards -2 and onPositiveClick forwards -1 to the stored OnClickListener. Those values are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I use the named constants. The values passed stay the same, and anyone reading can see which button is meant. One thing looks odd but stays as it is: the negative click goes to the primary listener and the positive click goes to the secondary listener. I only change how the argument is spelled, not which listener gets called.

Nothing else in this file needs to follow. I can't delete the DEFAULT_INDEX constant on the activity without checking whether other code uses it. A test should confirm that picking a wheel item sets both text views to that item's text. It should also confirm that the negative and positive dialog actions call their listeners with BUTTON_NEGATIVE and BUTTON_POSITIVE respectively. A successful build is the main check that the removed casts were truly redundant.